The VAST base parser compares XML pull-parser event types against bare integers such as 1, 2, 3, 4, 5 and 6. Comments have to explain what each number stands for, and some of those comments no longer match the code around them. This makes the parsing loops hard to read and easy to get wrong when someone edits them. The parser should refer to event types by their meaning, so each condition can be read on its own. Parsing behaviour must stay exactly as it is.

The parser's event checks all work on raw numbers. checkEndTag tests `eventType != 3` and has a comment saying 3 is the end tag. The whitespace-skipping loop in nextEvent keeps going while `parser.next()` returns 4. The text-collecting loop uses nextToken and accepts 4, 5 and 6, then separates entity references by ruling out 4 and 5. parseElementList continues while it sees 2 with a matching name. The skip loop stops at 1, or at 3 with the element's name. The choice parser branches on 2. Someone reading these has to keep the pull-parser numbering in their head, and the comments only partly help.

The fix is to use the named constants XmlPullParser already defines: START_TAG, END_TAG, TEXT, CDSECT, ENTITY_REF and END_DOCUMENT. These are compile-time constants with the same values the literals hold now, so every comparison compiles to the same check. Nothing changes at runtime. I could also add private constants in this class or a small helper like `isStartTag(name)`, but that would create a second vocabulary beside the library's own. The library's names are the ones anyone who knows the pull-parser API will recognise. A helper would also bundle the name check into some conditions but not others, and that is more restructuring than this needs.

The conditions need careful reading, because a swapped number would quietly change behaviour. In the text loop, the `for` accepts TEXT, ENTITY_REF and CDSECT. The inner test `!= TEXT && != CDSECT` then leaves only ENTITY_REF, which matches the comment about adding an entity by name when it has no text. The skip loop's condition has to stay exactly "not END_DOCUMENT and not (END_TAG with this element's name)". The choice parser's two branches still both key on START_TAG, and differ only by whether the name matches. Any other event still falls through without parsing. In checkEndTag, the comment that explained the number now reads awkwardly with "also". I'll trim it so it only says the name must match. The comment on the whitespace loop still mentions "(4)", and that can stay as a hint or be tidied later.

Nothing else should need to change, since XmlPullParser is already used by this class for its exception type and parser field. I'll still confirm the import covers the interface itself and not just XmlPullParserException. Subclasses may use literal event numbers too. That is worth a look, but it is not required for this change.

Tests don't need new assertions, because behaviour is meant to be identical. The existing parser tests are what should hold it steady. They should cover whitespace between elements being skipped while non-whitespace text raises an error, CDATA and entity text being collected, repeated elements gathered into a list, unknown elements skipped up to their end tag, and a mismatched end tag being rejected. If any of these lack coverage, a small VAST fragment for each would pin the behaviour down.